Several parameters and locals in the entity drop and entity base code have cryptic names: `cmd`, `eQty`, single letters like `v`, `o`, `b`. Readers have to guess that `cmd` is a custom model data value and that `eQty` is how many entities are stacked. These should be renamed to descriptive names so the drop and flag logic is easier to read and maintain, with behaviour left unchanged.

In EntityDrops, addDrops takes an int called `cmd` and passes it straight into the EntityItemDrop constructor. The name is easy to misread as a command, especially since the same method also takes a `commands` list. It is really custom model data, so I'll call it `customModelData`. getDrops takes `eQty`, which picks the list: when it is above 1 and `dropsByAmount` has that key, that list is used; otherwise `dropList` is used. That value is the stack amount, so `stackAmount` fits.

In EntityBase the same problem shows up as one-letter locals. I'll rename `v` to `value` in getBaseFlag and getOrDefault, `o` to `key` in cacheFlags, `b` to `hostile` in setHostile, and `v`/`o` to `part`/`offset` in updateOpd. All of these are local parameters or variables, so no callers or signatures change in any way that matters to Java. Every use inside each body has to be renamed together, including the nested ternary in getDrops. No new tests are needed. Existing drop and flag tests should still pass, and a compile is the main check.